In the scanned-goods list adapter, the Glide options used to load each SKU's main photo are named requestOptionsVideo, though nothing here involves video. The misleading name makes the image-loading code harder to read. It should get a name that matches its purpose, with no change in behaviour.

In ScanGoodsAdapter.convert, a RequestOptions object is built with a gray placeholder, a gray error image and DiskCacheStrategy.ALL. It is then passed to Glide to load item.getMainPhoto() into the sku_pic ImageView. The variable is called requestOptionsVideo, probably a leftover from copying similar code. That name points a reader toward video, but the options only cover a product thumbnail. I'll rename it to plain requestOptions and update its one use in the apply call. Nothing else in the method depends on the name, and the options keep their settings, so loading behaviour stays the same.

I'm doing the same kind of tidy-up elsewhere, replacing meaningless names such as s, i and b with json, pid and online. I'm keeping this to a local rename and not pulling the options into a shared field or helper, because that would widen the change past naming. A compile is enough to check it. No test has to pin down new behaviour.